The ads tests start the SDK by re-creating SDKAgent's lifecycle calls by hand. Now that SDKAgent is in the build, these tests should exercise the real host path instead. Otherwise the hand-copied init and lifecycle calls can drift from what SDKAgent actually does, and the tests would miss it.

Today AdsTestBase overrides initModules() to call AdsAgent.init(AppStart.app), which stands in for the module init that SDKAgent.onCreate hands to GdprManager. startAds() calls startSdk() and then calls AdsAgent.onCreate, onStart and onResume on the activity itself before idling. Those calls were only a substitute until SDKAgent was in the build. HostActivity now calls SDKAgent in each lifecycle step. SdkHarness no longer has initModules() or the modulesInit callback, and it wraps GdprManager.initCallback to count runs. So the override in AdsTestBase no longer has anything to override. If I kept the explicit AdsAgent lifecycle calls, the ads module would probably see each lifecycle step twice.

So I drop the override. startAds() becomes just startSdk() followed by idle(), and I update its comment. SelfJobsTest and TaskTestBase lose their initModules overrides the same way. The ads tests should still show ads loading once the host has started. It is worth checking that modulesInitCount stays at 1 and that no ad loads twice.